Network callbacks hand their results to the main thread through a project-local `mainthread.MainScheduler`. Call sites reach it through three different accessors: `instance()`, `get()` and `mainThread()`. The wanted outcome is that every call site uses the standard RxAndroid main-thread scheduler, so results still arrive on the UI thread in one consistent, library-supported way.

Today the bank-card update request in `ChangeBankCardActivity` subscribes on `Schedulers.io()` and observes on `MainScheduler.instance()`. Other callers of the same helper use `MainScheduler.get()` or `MainScheduler.mainThread()`. Three entry points for one idea is a maintenance trap. The wrapper also adds nothing I need, because `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` already provides the main-thread scheduler. I am replacing the import and the `observeOn` argument, and leaving the `subscribeOn(Schedulers.io())` and the `BaseObserver` callbacks as they are. I am not keeping a thin alias inside `MainScheduler`, because that would keep the indirection alive.

The same swap has to happen in every file that imports `mainthread.MainScheduler`, in both Java and Kotlin. The order of `observeOn` and `subscribeOn` differs between files, and I am not reordering either one. I still need to check that the RxAndroid dependency is declared for every module that gets touched. I also need to grep for any leftover `MainScheduler` references before removing the class. A test should pin down that `onNext` and `onError` still run on the main looper.